When fresh dynamic config arrives, the "base_biz_flex_param_changes" notice still goes out through the framework's old notification type. Listeners on the framework bus now take the newer notification object, so this notice has to be sent in that form. Otherwise subscribers do not receive the config change.

Today ConfigUpdateHandler, once it has stored the new data, puts it into a Bundle under "jsonObject". It then calls Framework.getInstance().getEnvironment().sendNotification(Notification.create(...)) and afterwards notifies the store's own listeners. The framework is moving its notification bus over to Notification2: the new tests register INotify listeners whose onNotify takes a Notification2 and read its mId and extras. So the handler has to build its notice with Notification2.create, keeping the same id and the same bundle. The import changes along with it. Nothing else in the handler needs to change. The ordering stays as it is, with the store listeners notified after the bus notice and the check time saved last.

Other places in the project that still create the old Notification probably need the same switch; that still needs a look. A test should build a real FrameworkEnvironment with a NotificationCenter and register a listener for "base_biz_flex_param_changes". It should then run a config load and check that exactly one notice arrives, along with the stored value and the advanced check time.